When focus is requested on a field that cannot be found, the UI table currently fails silently or hits a NullPointerException. Other exceptions raised while focusing on a field or on a cell in an inner table are swallowed without any trace. Focus problems should be logged with enough context (field, row, column, inner field) that we can diagnose them, instead of disappearing.

In the focus-request path, when `columnId` is null the code calls `object.requestFocus()` directly. If the field lookup produced no component, that call throws a NullPointerException. The two catch blocks further down only log when the exception is a NullPointerException, and even then they print `e.getStackTrace()`, which gives an array reference rather than a readable trace. Any other exception type is swallowed with nothing logged, so focus failures are very hard to track down.

I'll add a null check before `requestFocus()` and log a message naming `fieldName` in place of letting the NPE happen. I considered widening the catch blocks to treat every exception the same way, but the missing field is an expected case. It deserves a clear message of its own, not a generic exception report. In both catch blocks I'll add an else branch that logs the exception together with `fieldid`, `rowIndex` and `columnId`. The inner-table variant will also include `fieldIdInInnerTable`. I'm leaving the existing NPE branches as they are. Tests should check that focusing on a missing field with no column neither throws nor focuses anything and only logs, and that a non-NPE exception in either method ends up in the log.